On the venue detail screen, tapping the navigation button before the venue's detail has loaded, or after the load fails, only shows a "content loading" toast and goes nowhere. The navigation screen should open whenever the button is tapped, whether or not the detail has loaded. Until a successful load, the venue's coordinates, name and address are passed as empty values.

In VenueDetailActivity's click handler, the btn_venuedetail_navigation case first checks longitude and latitude with StringUtil.isEmpty. If either is empty it shows the toast "内容加载中，请稍候..." and breaks before the Intent to BNDemoMainActivity is built. These fields are only set in fillData, so on a venue whose load never succeeds, such as an unknown id that ends in the error state, the button does nothing visible. The wanted behaviour is that the button always hands off to the navigation screen. So I'm dropping the early return instead of adding a retry or disabling the button. I'll rewrite the comment to say that before a successful load the extras go out as empty strings. That relies on the fields starting as empty strings rather than null, which I still need to confirm. I also need to look at how BNDemoMainActivity reads empty latitude and longitude extras. I'm not changing that screen here.

The test for navigating to a venue has a block that opens venue "999", waits for the EmptyLayout error state, taps the button, and asserts that no activity started and that the toast text appeared. Under the new behaviour that block fails, so I'm removing it along with the now-unused EmptyLayout, ShadowToast and assertNull imports. The loaded-venue case stays as it is: open venue "2", wait for the detail, tap navigation, and check the started intent.